Everywhere that code touches the DirectChat screen's view binding, it first casts it to DirectChatBinding. The casts add noise and leave type mistakes to runtime. The binding should be usable directly, with its real type known at compile time, across the activity and its click listeners and jobs.

Right now StatusActionClickListener clears saveCheckBox and flips updateCheckBox. Each of those accesses goes through `(parent.binding as DirectChatBinding)`, which means the file has to import DirectChatBinding just for the casts. The same pattern appears in the DirectChat activity, the selection and business-checkbox listeners, and the coroutine jobs. DirectChat already extends BaseActivity<DirectChatBinding> and assigns `binding = DirectChatBinding.inflate(...)`. So the casts probably exist only because `binding` comes out of the base class as a wider type. I want it exposed as the generic parameter so `parent.binding` is already a DirectChatBinding. I need to confirm BaseActivity's declaration gives that, rather than keeping the casts or adding a separate typed property on DirectChat, which would duplicate state.

The behavior stays identical. The other box is cleared first, this one toggles, and only then does the IO coroutine run DirectChatCheckboxJob, so the job reads the new value. After the cast and import are gone, a test should still pin down that toggling leaves at most one box checked. It should also check that the persisted flag matches the post-toggle state.